The landscape organizer test covers opening the organizer, tapping a landscape in a category and getting that landscape back as the result. It does not cover the other way users pick a landscape. Tapping a category's header opens a screen listing all of that category's items, and a pick made there should come back as the organizer's selected landscape. Nothing checks that this path works end to end, so a break in the header click, the items screen or how its result is passed back would go unnoticed. Extend the test to cover this flow.

The existing test builds LandscapeOrganizerActivity with a location intent and waits for the categories to load. It taps a landscape and asserts a result code of -1 with "com.yowindow.airport" as the selectedLandscapeId extra. After that it opens a landscape card and checks that it returns Open. The path from a category header to the category's items screen and back is never exercised, even though the class comment talks about returning the landscape tapped.

I want to continue in the same test method, after the airport assertion, by building a fresh organizer from the same intent. The first activity has already finished, so reusing it would muddy the check. I wait with HostLoad.waitFor until the categories_list RecyclerView has children. Then I click header_section on the first row, which I expect to be live landscapes. The organizer starts the items screen for a result, so I take it from shadowOf(again).getNextStartedActivityForResult() and build LandscapeCategoryItemsActivity from that intent. Driving the real intent, rather than building the items activity by hand, proves the header click carries the right extras. I also want the class Javadoc to mention the items screen a header opens.

On the items screen I assert that the list's adapter has as many items as NativeLandscapeIds.getIds(). That pins down that the category passed in is the full live set and not a truncated preview. Views bind asynchronously, so I wait until the list has more than two children before clicking the child at index 2. I expect that to be "com.yowindow.town", but it depends on the order of the native ids and on no header row at the top of the list. I should check both in the project before relying on the index. Robolectric won't deliver the result on its own, so I assert RESULT_OK on the items activity and then feed its result intent to the organizer with receiveResult. I wait until the organizer is finishing and assert its selectedLandscapeId is "com.yowindow.town".

The new test code needs imports for ShadowActivity, whose nested IntentForResult it uses, and for LandscapeCategoryItemsActivity. Nothing else should change; the card part of the test stays as it is. What the test should pin down is that the header launches the items activity for a result, that the items list holds every native landscape, and that a pick there comes back through the organizer's own result.